The house-release screens pass the list picker a bare integer such as 6 or 7 to say what kind of list to open. The same number is then matched in each fragment's EventBus update() to recognise the answer. These magic numbers are spread across many fragments, with only comments to link them. That makes collisions and mismatches easy to introduce and hard to spot. The picker types should be named in one place and used consistently by every caller and handler.

In the location fragment, the province button starts HouseReleaseActivity with key_list_item_type set to 6, and the city button sets it to 7. update() switches on objectEvent.getType() with case 6 and case 7. On case 6, re-picking the same province (compared ignoring case) keeps the city, and a different province clears it. On case 7 the chosen city is written. The only thing tying the intent extra to the switch case is a comment saying "list type 7 matches the event type". Other fragments use 2–5 and 8–11 the same way, and the schedule screen uses 21–23 for grid-view events.

The list picker already owns these type values, so I'll reference them as named constants on ListItemFragment: TYPE_PROVINCE_SELECT and TYPE_PROVINCE_CITY_SELECT here. The other fragments get the same treatment (TYPE_HOUR_IN/OUT, TYPE_FULL_REFUND, TYPE_DEFAULT_RATE, TYPE_FOLDER_LIST, TYPE_RP_LIST), and the grid-view types go on GrideViewDateFragment. I'd rather do this than add per-fragment constants or an enum. Per-fragment constants would still duplicate the values. An enum would need changes to how the extra is read and the event is built, and it would no longer work as a switch case label on an int. The constants must be compile-time static final ints so they stay legal in switch cases, and files outside that package need an import.

The values must not change, because the picker presumably branches on them. This is a pure rename, so behaviour, including the province/city reset logic, stays identical. A test should check that each constant keeps its old number, and that picking a province then a city still fills both fields and clears the city when the province changes.